The Koin module for the manual VIN and ecode submission flow still has most of its bindings commented out, with a note that the classes they call are not in the build yet. As a result, the EvreVoStore, SubmitEcodeService and both qualified SubmitEcodeUseCase bindings are missing, as are the "SumbitEcodeUseCase", "SubmitFullEvaluationEcodeUseCase" and "ResetStepsUseCase" bindings. Any screen or use case that injects them fails at runtime. Those pieces now exist, so the module should register all of these under their current qualifiers, letting the ecode submit and step-reset paths resolve their dependencies.

Right now RepositoryModules binds, among others, the mapper, placeholder, selection state and the "EvreVoUseCase" ObservableUseCase. Everything else for this flow sits inside comment blocks, and so do the imports of SubmitEcodeService and SubmitEcodeUseCase. Those blocks were parked because the definitions they point at did not exist. That is no longer true. The step store definition, the reset-steps definition that builds a RefreshTask from the Executor and the EvreVoStore, the full-evaluation use-case definition, and an ObservableUseCase that submits the ecode and then saves the inspection through InspectionDestinationMapper are now arriving alongside this module. So the blocks and their imports can come back.

Simply uncommenting is not enough. The parked declarations use raw ObservableUseCase and ExecutorTask as binding types. Both are generic, so Kotlin will not compile them that way. I'll use star projections, ObservableUseCase<*, *> and ExecutorTask<*>, which matches how the existing "EvreVoUseCase" binding is already written. I could spell out concrete arguments such as SubmitEcodeParams and SubmitEcodeDataSate. But Koin keys on the erased class plus the qualifier, so concrete arguments buy nothing at resolution time. Star projections also keep every ObservableUseCase binding in this module declared the same way. Injection sites probably ask with the star form too, though I should still check them. The ResetStepsUseCase definition returns RefreshTask, so RefreshTask has to be an ExecutorTask for the binding to type-check. That needs a look.

The qualifiers must stay exactly as they are. "SumbitEcodeUseCase" is misspelled, but the comment notes it is the lookup key, so correcting it here would break resolution at call sites that use that spelling. Two SubmitEcodeUseCase bindings share one type, so an unqualified get of that type still has no match. ResetStepsUseCase is likewise only reachable through its name.

A test should load the module with Koin's module verification, or start Koin and resolve each binding. That covers EvreVoStore, SubmitEcodeService, both qualified SubmitEcodeUseCase instances, the three named ObservableUseCase bindings and the "ResetStepsUseCase" ExecutorTask. It should also pin down that an unqualified SubmitEcodeUseCase lookup fails rather than silently picking one.